Several test classes each carry their own copy of the same helpers: finding an unused local port, launching a Java class in a separate JVM and collecting its output, typing console commands, and locating option panes. The duplicates drift apart and clutter the tests. They should share one implementation from the common test support class.

In TRJServerCheckerMainTest, stoppedServerAndUsage opens a ServerSocket on port 0, reads its local port, and closes it, so it has a port that nothing listens on. It then checks that the checker reports "停止中" for that port, and that calling it with only an address prints the usage line. The network client test repeats the same port trick inline, and TRJNetworkHostTest even has its own private freePort. That helper is moving into TRJTestSupport, so this test should call TRJTestSupport.freePort() rather than keep one more copy.

The behaviour must stay the same: the port is closed before the checker runs, so it should still read as stopped. There is the usual small chance that another process takes the port in between, and sharing the helper does not change that. After the switch the ServerSocket import is unused and goes away. The two assertions stay exactly as they are, since they already pin the expected output for the stopped case and the usage case.